The table class compares dialog results and filter settings against bare integers: the view-import dialog's exit mode, the filter dialog's exit status and save mode, and the filter's type and operation id. The only hint of what 0, 1 or 2 mean is a nearby comment, and one wrong digit silently picks the wrong behaviour. The dialog and filter classes already define named values for these states. The table code should use those names so each branch says what it handles, while filtering, cancelling and saving behave exactly as they do now.

Right now the table decides several things by comparing against literals. In the view-import path it returns early when `viDialog.exitMode == 0`. After the filter dialog closes it treats `getExitStatus() == 1` as a cancel, restoring the unfiltered data if `restoreFilterUponCancel` is set. It then reads `getSaveMode()`: 2 saves the filter for the current view, 1 saves it for the whole table, and anything else only applies it. In `filterByRow`, `filter.type` 0 means a string comparison and 1 a numeric one. Inside each branch, `filter.id` runs 0 through 5 and selects equals, not-equals, contains, does-not-contain, begins-with or ends-with for strings, and equal, less-than, less-or-equal, greater-than, greater-or-equal or inclusive range for numbers.

The problem is not wrong behaviour but brittleness. The meaning of each number lives in comments and in the other classes. The two switches reuse the same ids 0–5 for unrelated operations, so a reader cannot tell from a case label which operation it handles. If the dialog or filter class ever renumbered its states, this code would keep compiling and quietly do the wrong thing.

`ViewImportDialog`, `SpotlightTableFilterDialog` and `SpotlightTableFilter` already own these states. I will refer to their named constants directly: `EXIT_MODE_CANCEL`, `EXIT_STATUS_CANCEL`, `SAVE_MODE_THIS`, `SAVE_MODE_ALL`, `STRING_FILTER`, `NUMERIC_FILTER`, and the `STRING_*` and `NUMERIC_*` operation ids. I could add private constants in the table class, or wrap the checks in small helper methods. Either would give a second copy of the numbering that can drift from the source. Enums would be cleaner in principle, but they would mean changing the dialog and filter classes and everything else that reads those fields, which is well beyond this job. Using the owners' constants keeps a single definition and touches only this file.

The switch statements add one real constraint. Case labels must be compile-time constants, so every `SpotlightTableFilter` id I use has to be a `static final` int initialised with a constant expression. I need to check that in that class before relying on it. More importantly, I need to confirm each constant's value matches the literal it replaces. `EXIT_MODE_CANCEL` must be 0, `EXIT_STATUS_CANCEL` 1, `SAVE_MODE_THIS` 2 and `SAVE_MODE_ALL` 1. `STRING_FILTER` must be 0 and `NUMERIC_FILTER` 1. The string ids must run equals, does-not-equal, contains, does-not-contain, begins-with, ends-with as 0–5, and the numeric ids equal, less-than, less-or-equal, greater-than, greater-or-equal, range as 0–5. The ids must also be distinct within each switch, or the switch will not compile. Everything else stays as it is: the default branches returning false, the else path that applies without saving, the lowercasing and the substring logic. The existing explanatory comments can stay, though they now largely repeat what the names say.

No other file needs to change, because the constants already exist where they belong. I should still check whether other classes compare the same fields against literals, but that is separate work.

A test should pin down that behaviour is unchanged. Each string id, given a fixed value and pattern such as "server01" with "serv" or "01", should give the same result as before. Each numeric id should hold at its boundaries, including range 1 to 5 keeping 1, 3 and 5 and rejecting values outside it. A cancelled filter dialog should restore the data only when `restoreFilterUponCancel` is set. The two save modes should store the filter under the view and under the table respectively, and a cancelled view import should leave stored views untouched.